Every test class signs a member in by copying the same few lines. Each posts phone and password to the stub server's member login path, pulls the token out of the reply and stores it. Some classes wrap this in a private helper and others inline it, so a change to the login flow has to be made in many places. I want one shared way to sign in that every test uses.

Today LiveTest has its own private static login helper. It posts memb_phone and memb_password to /app/1/member/login through TestSupport.api, reads obj.token from the JSON, writes it with SpDataUtils.writeToken and returns it. StudyTest has an identical signIn. ServiceTest, TeachersTest, WeCourseTest, ClassroomTest, TeacherDetailTest, WalletTest and CourseTest inline the same parsing, both in setUp and in single tests that switch to another member. The copies can drift apart, for example if the token's path in the response changes.

I'll move this into TestSupport as a public static method that returns the token, so tests that keep it can still assign it and the rest can ignore the return value. TestSupport will need to import JsonParser and SpDataUtils. In this file both the setUp call and the low-balance test become calls to the shared method, and the private helper is deleted. The Gson and SpDataUtils imports here may become unused, so they need a check. The tests keep their current behaviour: each still signs in as the same member and stores the token before driving activities.